The pay status query is hard to read and review because almost everything it touches has a one- or two-letter name. It refers to result codes as e.b, e.h and e.i, a server address helper as j.l(), the HTTP call as a.a(...).b(), the JSON reader as ap.b with getters a and c, and a result helper as u.access$5600. Readers have to jump into each class to learn what a call means. I want these collaborators to carry descriptive names so the polling logic reads on its own. Behaviour, codes, messages and the request sent must not change.

PayStatusQuery checks its inputs. Then it picks an operator id, shows a loading dialog and posts operatorId, productid, t_id and v to the status URL. It keeps polling while the status is one of two "pending" codes and hands the final BlueMessage to the callback. The logic is fine. It is just unreadable. The existing comments already try to make up for it, with lines like "Only statuses e.b and e.h are polled again" and "Exceptions of type com.lanrevan.b.a.a keep their own code". Those comments only restate which opaque symbol is meant. The names themselves are the problem.

One fix the code suggests is more comments, or local aliases inside this class, such as private constants that copy e.b and e.h. That would leave every other caller of these classes just as cryptic, and it adds a second name for each value that can drift. I rename at the source instead. The result codes become ResultCode.PENDING, PROCESSING and ERROR, keeping the values 2, 3 and 9. j becomes ServerUrls, with statusUrl() and the existing serverUrl field. The HTTP helper becomes HttpPost with send and readBody. ap becomes ResponseParser with parse and a nested Response exposing getString and getInt. com.lanrevan.b.a.a becomes PayException with getCode. u becomes PayHelper with showLoading and deliverResult in place of a and access$5600. The comments then shrink to plain statements about PENDING and PROCESSING.

Some references in this file point at classes whose declarations I also need to touch. These are the operator constant com.lanrevan.data.a.d, which I call OperatorId.BANK_CHARGE, Client.m_BankChargeInfo.c_3, which becomes enabled, and the digest helper e.a, which becomes Md5.hex. Each of those declarations and every other caller has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses. The test needs the same treatment: it sets j.serverUrl, compares against e.b and e.i, and calls u.queryPayStatus. I leave com.lanrevan.data.f alone. Its name is unclear too, but what it holds is out of scope here, and this class only uses it for the generic error text.

The edge cases are the ones the code already has, and they must survive untouched. A missing callback, empty transaction id or null activity gives the ERROR code with "parameter error". A status that isn't numeric text falls back to getInt and keeps the parse error as the description. A failed request leaves response null, so the exception is rethrown to the outer handler. The retry count mapping and the growing sleep stay as they are, and when retries run out the latest status is still reported as it stands. The signed string still covers operatorId, productid and t_id in that order. Only the name of the digest call changes.

The exception path needs care because it depends on a type check. The instanceof test against the exception class must follow the rename, together with the throws clause of readBody in HttpPost, which now throws PayException. Otherwise an HTTP 404 stops keeping its own code and turns into the generic error.

The tests should pin behaviour and ignore the names. An unpaid order reports PENDING with a null description and a price of 0. Bad input yields ERROR and "parameter error". A card query sends operatorId "25". A wrong path yields code 404 and "HTTP 404". An unreachable server yields ERROR with f.a((byte)44) as the description. If all of these pass unchanged apart from the renamed references, the rename has not altered what the query does.